Remove the redundant casts on view lookups throughout the app's popups, adapters, fragments and activities. For example, ShowCancelPopwindow casts each findViewById result to TextView even though the compiler can infer the type. These casts add noise and draw lint warnings. Behaviour should stay exactly the same.

ShowCancelPopwindow looks up title_tv1 through title_tv4 from popView and casts each result to TextView before assigning it to a field and attaching a click listener. Since findViewById has been generic and infers its return type from the assignment target, those casts do nothing except produce lint warnings. The same pattern shows up across the codebase: WheelView lookups in the calendar pickers and SelectLocationGoal, TextView and LinearLayout lookups, a ListView, and even a pointless (View) cast in SelectCardPop. I am dropping the casts and keeping the declared types as they are, so inference has a concrete target. That is more direct than switching to view binding, which would be a larger structural change for a cleanup.

The one edge case is a call whose result is passed straight to a method or used in a chain, where there is no assignment for inference to work from. The cast is still needed there, so I am leaving those alone. Casts that are not on a findViewById result, such as the LayoutParams cast in SelectCardPop, stay too. This relies on the project compiling against an SDK with the generic signature, which is probably already true because SelectCardPop already assigns hotTv without a cast. A compile and a quick open of each popup are enough to confirm nothing changed.